Starting the app through its launcher (consent, permission, monitoring dialog, splash) and into the main screen with its seven tabs should work without a crash. Today the device information tab can throw while the main screen's pager sets it up, because it insists on having a context at moments when it may not be attached yet. A user should land on the main screen normally, and the device tab should still show CPU, RAM and storage figures with the app's font once it is actually on screen. An automated launch check needs to be able to reach the main screen too.

DeviceInfoFragment asks for its context through requireContext() in two places. One is view setup: it applies the app typeface via FontUtils.applyTypeface to the title and value TextViews, then fills the storage figures from AppBootstrap.getTotalStorage and getFreeStorage and the RAM figures from getAvailableRam and getTotalRam, and sets the two progress bars to the used fraction. The other is the visibility callback: when isVisibleToUser is true it starts the timer, logs "Start timer", reports a "DeviceInfo" event through EventTracker.logEvent, and calls refreshInfo(). requireContext() throws IllegalStateException whenever the fragment is not attached.

The visibility hint is the likely trigger. A pager can deliver setUserVisibleHint to a fragment before it is attached, and when MainActivity builds its seven tabs that is probably enough to throw and stop the launch. In view setup the fragment is attached already, so requireContext() and getContext() return the same context there. I still want both places to call getContext(), so the fragment has one way of getting its context and does not crash when it is detached.

The other fix would be to guard the visibility branch with isAdded() and skip the work until attachment. That changes when the timer starts and when the event is logged, and both should stay as they are. getContext() changes none of that. The cost is that null can now reach EventTracker.logEvent, and refreshInfo() runs right after it, so I need to check that the tracker and whatever refreshInfo touches behave when the context is null. The same goes for FontUtils.applyTypeface and the two AppBootstrap RAM calls. In view setup the context should never be null, but I should confirm that none of them dereference it blindly. If one does, it needs its own null check, not a switch back to requireContext(). The used-storage and RAM fractions divide by the totals, so a host that reports zero storage or memory would give a meaningless percentage. The test host has to supply real values, such as a 4 GB phone with 64 GB of storage.

The test should drive the app from the manifest's launcher through consent, the granted location permission, the accepted monitoring dialog and the splash delay, and land in MainActivity without an exception. It should assert that the tab layout has seven tabs, that the title reads "Threats", and that the application's monitor service is the running MonitorShieldService instance.